The screen factory for ProgressTrackerActivity, like its sibling factories in the progress tracker packages, is typed against opaque interfaces named b.a.a_2 and b.a_2, with single-letter methods a(). Nobody can tell from the code what they are or how they connect to the dependency injection framework the rest of the app uses. The factory should use the standard dagger factory and members-injection contracts, so it is readable, type-checks against the real framework, and can be wired and tested normally.

Right now ProgressTrackerActivityFactory implements b.a.a_2<ProgressTrackerActivity>, holds a b.a_2<ProgressTrackerActivity> presenterInjector, exposes a() that delegates to createScreen(), and createScreen() builds a new activity and calls presenterInjector.a(instance). The shape is plainly a provider plus a members injector, but the type names are unclear and the method names say nothing. The sibling factories for ProgressTrackerFragment2, DurationFormatter, BodyMetricValueFormatter and ProgressCountsPresenter, and HistoryPresenterMembersInjector, follow the same pattern, and they are being moved onto dagger types at the same time.

I'll import dagger.MembersInjector and dagger.internal.Factory. The class then implements Factory<ProgressTrackerActivity>, and the field, constructor and the static create method take MembersInjector<ProgressTrackerActivity>. a() becomes get(), and the injector call becomes injectMembers(instance). create now returns Factory. I'm keeping the behaviour the same: every call still builds a fresh instance, get() still just delegates to createScreen(), the null assert in the constructor stays, and the rawtypes suppressions stay too. I also update the class comment so it says get() instead of a(). I'm not keeping an adapter that bridges the old types to the new ones, because that would only keep the unclear names alive.

Anything that still calls a() on this factory, or passes a b.a_2 into create, will stop compiling, so the generated component and the other callers probably need a look. A test should check that get() and createScreen() each return a new instance, and that the supplied MembersInjector gets injectMembers called exactly once, with that same instance.